When the community basic-details request comes back with any status other than "success", the screen gets stuck: the loading spinner never goes away and neither the details card nor the "no data" message is set. Users should see the spinner dismissed and the empty state shown. Separately, the server-error toast should not depend on the fragment still being attached when the failure callback fires.

In onResponse, the only path that touches the UI is the branch where optString("status") equals "success". There the details are filled in, cardViewDetails is shown and Utils.showProgressView is called with false. A JSONException in that branch is handled by the catch. But a well-formed reply whose status is anything else, including an absent status (optString returns an empty string), falls through without doing anything. The progress view stays up and the visibility of noData and cardViewDetails is left as it was. I'm adding an else branch that mirrors the error-listener path: show noData, hide cardViewDetails, dismiss the progress view. Routing this through the JSONException handler instead would be indirect and would blur two different failure kinds. The comment on the status check should also say that only "success" fills the card, not that only it updates the screen, because the else now updates the screen too.

In the error listener, the toast uses getContext(). That returns null once the fragment is detached, and Toast.makeText needs a usable context. Using the mContext field the fragment already keeps is the smaller fix, though I should check where mContext is assigned. A test should feed a reply with status "failed" and one with no status, and check that noData is visible, the card is gone, and the progress view is dismissed.